When articles are checked or unchecked in multi-select mode, the number of checked rows goes into the document view model's text-size data. The "selected" count label does not get it, and the text-size state gets an unrelated value. Toggling a row should update the selected count and leave text size alone.

Right now `ArticleSelectionHandler` sets the item's `synced` flag and gets the `DocumentViewModel`. It then takes `adapter.l().size()`, the current checked rows, and writes it into `textSizeData`. Finally it calls `notifyItemChanged` for the position. The comment says the value is meant to be the checked-row count, but it goes into a LiveData named for text size. `SelectedCountObserver` formats the d_selected string from an Integer count, so it probably observes a separate selection-count LiveData that this path never feeds. I'll point the write at the view model's selection-count field instead of adding a side channel. The handler also reads `DocumentFragment.INITIAL_MODE` into a local it never uses. I'll drop that here and in the other listeners that copy it.

I still need to confirm that `DocumentViewModel` exposes the selection-count field and that the observer subscribes to it. I also need to check whether anything relied on `textSizeData` receiving counts. Unchecking every row should publish 0, and the per-item refresh stays as it is. A test should toggle several rows and check three things: the observed count matches the checked total each time, it returns to 0 when all are unchecked, and text size never changes.